The main screen with the bottom navigation is hard to read and hard to keep compiling. It calls helpers with unclear short names (`Intrinsics.d`/`e`, `d_2.O` with `y0.e`, and `f`/`c` on a transaction it builds itself). The base screen class and shared utilities around it now use readable, standard APIs and renamed hooks, so this activity must follow them.

The screen should behave exactly as today:
- tab switching swaps the fragment,
- opening Home still starts its background check,
- the navigation is tinted the same way,
- refresh throttling and first-launch selection stay unchanged,
- the code should read plainly.

Today, the navigation listener in MainActivity maps each menu id to a fragment. On Home it also applies a system UI visibility and starts a background task stamped with the open time. It does this through `d_2.O(y0.e, null, null, new HomeOpenedTask(...), 3, null)`, a call whose meaning is unclear. The trailing mask of 3 probably means "use the default context and start mode", and `y0.e` is probably a global scope. Swapping the fragment builds a `BackStackRecord` directly and calls `f` and `c` on it, which by position look like replace and commit. Null checks go through `Intrinsics.d` and `Intrinsics.e`.

The base activity now extends `AppCompatActivity`, uses `Intrinsics.checkNotNullParameter`, and has the readable shape of the rest of the code. So the hooks this class overrides are renamed to `getStatusBarColorRes` and `getSystemUiVisibility`. `ColorStates` has moved and now exposes `colorStates`. The Home task type now lives in `NewsletterDialogTask`. This file has to follow all of that or it stops compiling. I keep the bodies of the overrides identical: `R.color.text_secondary` and 0.

For the fragment swap, I use `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.main_fragment_container`, then `commit`. Constructing `BackStackRecord` by hand reaches into a fragment-library internal that the code has no business touching. `beginTransaction` gives the same kind of transaction through the public entry point, so I drop that import.

For the Home task, I could keep a one-line helper call like the old one. Instead I spell out the launch with `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda delegates to the task's `run` with the continuation. This makes the defaults visible rather than hidden in a bitmask. It also keeps the existing comment true: the task is fired without being awaited, and it is not tied to the activity's lifecycle. I still need to check that the relocated task's constructor now takes just the timestamp and the context, and that `run` is the suspend entry point. The explicit null-check on `activity` stays, now as `checkNotNullParameter`.

Several things must not shift:
- An unmatched menu id still leaves `viewModelFragment` null, so no transaction happens, yet the refresh block still runs.
- The refresh stays limited to once every 5 seconds.
- The `bundle == null` guard still only selects Home on a fresh start, so a restored state does not replace the restored fragment.
- `openBlogsList`, `openRecipesList` and `openWorkoutsList` still call `performIdentifierAction` and then `setSelectedItemId`. Only their null checks get readable names.
- `tintBottomNavigation` keeps the same two-colour list: the given colour and `text_tertiary`, against the relocated state array.

Tests should pin down the following:
- Selecting each tab puts the expected fragment class into `main_fragment_container`.
- Selecting Home launches the newsletter task exactly once per selection.
- A fresh start with a null bundle selects Home, while a recreated activity keeps its fragment.
- The item icon and text tint lists both come from the selected-state array.
- Navigating twice within 5 seconds refreshes only once.